The spinner controls' method names for setting bounds and the shown value have changed, and the position editor still uses the old names for its left and top spinners. It needs to move to the current names: setMaximum and setMinimum for the bounds, and setIntValue for the value. The same applies to every other screen that sets spinner limits. Behaviour must not change. The left and top coordinates stay limited to ±10,000,000, an empty entry still shows a blank spinner, and setX and setY still update the spinners. The editors should keep working against the spinner's current API.

In PositionCompo the left and top spinners are created with ComponentFactory.createBound. Their bounds are set with setMaxValue(1e7) and setMinValue(-1e7). The refresh path and the public setX and setY push coordinates in through setNumber. The spinner now exposes this as setMaximum, setMinimum and setIntValue, so I am moving these calls over and keeping the values. The limits stay at 1e7 and -1e7. The refresh order also stays the same: first the number is set from positioningStyle.getTop() and getLeft(), then setEmpty blanks the spinner when the top or left entry is empty. I would rather have every caller use one set of names than keep both names alive side by side.

One thing to check is that setIntValue receives a double here, from setX(double) and from the style's top and left values. The name suggests an integer, so I need to look at what it does with a fractional position, for example whether it truncates or rounds. If it does either, the spinner could show something different from what setNumber showed. I should confirm this before I rely on it.

The rename reaches well beyond this class. SpinnerSliderPane, TextEventStyleCompo, RotateParametersStepComposite, PropertiesCompoBase, PathEndPointCompo, TableCompo, DataGridCompo and AbstractSpacingCompo all set bounds the same way and need the same change, each with its existing values. Any other users of setNumber probably need a look too. A test should pin down three things: the left and top spinners still clamp at ±10,000,000, setX and setY show the value passed in, and an empty top or left entry still leaves a blank spinner after refresh.